When a load fails at a later stage and the user then picks an earlier spinner again, Retry does not reliably reload what actually failed. Stale second-language or category choices can carry over, and the second-language spinner can be rebuilt on top of an old one. Going back to an earlier choice after a failure should reload the right stage, and the final word table should reflect only the current picks.

When a first language is picked, Lang1ItemListener sets language1_2 and empties spin2stuff, but it leaves language2_2 holding whatever was chosen before. Picking a second language likewise leaves category_2 untouched. Retry probably decides what to reload from these fields, so after a failure followed by a fresh earlier pick, it can fetch a stage the user has since invalidated. The second-language task also adds its spinner to spin2stuff without clearing it first. It relies on the listener having emptied it, which does not hold when Retry restarts the task directly. I will blank the next stage's field whenever a stage is picked, and have the second-language task clear spin2stuff itself like the other stages do. That works for any path into the task, whereas tightening the listeners would not. While here, I will close each BufferedReader after reading its single line, in all four tasks.

The existing test only fails each stage once, in order. I will extend it with a sequence of stage indices (0, 1, 0, 1, 2, 1, 2) and matching picks, so that each stage fails and is re-picked after an earlier choice changes. After each retry below the category stage, the next spinner should hold 4 items. The final rows should follow French, then German, then English with Colours, ending with exactly two rows.